In FetchPickList and the sibling data-class components, the variables that hold parsed server responses are named `debug`, `debug1`, `dataClassList` and `dataClassList1`. In FetchPickList the list being walked is really a list of fields, and the inner one is that field's pick-list values. The names mislead readers into thinking these objects are debugging aids or data-class lists, which makes the nested loop hard to follow and invites mistakes when someone edits it. Rename them to describe what they hold. The JSON output and the error handling must stay exactly the same.

FetchPickList parses the first response into an object called `debug`, reads its Status, and on "0" builds a list from Fields/Field named `dataClassList`. For each entry it reads IndexName, IndexId and IndexType, makes a second call, and parses that reply into `debug1`. From `debug1` it builds `dataClassList1` out of Fields/FieldValue. Those values are joined with commas, the trailing comma is trimmed, and the result goes into the row's JSON. Any other Status returns `debug.getVal("Error")` as Status. Nothing is wrong with the behaviour. The problem is that the names say "debug" and "data class" when the objects are a response, a field list, a pick-list response and a field-value list. With two nearly identical names in nested loops, it is easy to call `skip()` on the wrong one.

I will rename `debug` to `xmlResponse`, `dataClassList` to `fieldList`, `debug1` to `pickListResponse` and `dataClassList1` to `fieldValueList`. The outer `skip()` and the Error lookup must point at the renamed outer objects. I could rename only the confusing inner pair, but these components share one pattern, so I want the same naming everywhere. `xmlResponse` will mean the parsed server reply in every class. The misspelled `dataFiledValueList` is tempting to fix too, but it is declared outside this region, so I'm leaving it for now. The comments about the unchecked pick-list Status and the trailing-comma trim stay as they are, because the behaviour they describe does not change.

The same rename goes into FetchDataFieldsPickList, DataClassProperty, FetchDataClassList and SetPickList. In FetchDataClassList, `dataClassList` really does hold DataDefinitions, so it keeps its name. I'll still rename the `json1`/`json11` total objects to `totalJson`, and `j1` in DataClassProperty to `json`. In SetPickList, `str` becomes `successMessage`. None of these renames may shadow an existing local. I need to check that `json` isn't already declared in DataClassProperty's scope, and that `totalJson` doesn't collide in either FetchDataClassList branch.

Since this is a pure rename, the code should compile and the outputs should match byte for byte. A test should check that FetchPickList still returns one object per field, with DataFieldName, DataFieldIndex, DataFieldType and a trimmed DataFieldValueList. A field with no FieldValue list should give an empty string. A non-zero Status should return {"Status": error text}. Matching tests on the sibling classes, covering the trailing TotalNoOfRecords element and the DataClassName and Comment elements, would catch a mis-targeted rename.